In the add-address screen's province/city/district picker, cities that have no district data show up blank in the city wheel: their name disappears and their value is empty. Choosing the blank district that stands in for them can also crash the confirm handler while the district id is parsed. The city should keep its name, and an empty district should simply give no district id.

When the picker data is built, a city whose area list is null or empty gets a placeholder entry in the third wheel. That placeholder is the same cityModel object that was already added to cityList for the second wheel. Setting its value and label to "" therefore also blanks the city entry itself. So the city wheel shows an empty label, and cityName and cityId are read from an empty entry. In the selection callback, Integer.parseInt on that empty value throws a NumberFormatException for the city first, before the district placeholder is parsed, and the district placeholder would throw the same way once the city is fixed.

The fix is to give the third wheel its own new AreaBean with an empty value and label, and leave cityModel alone. Keeping an empty placeholder, instead of dropping it, matters because the existing comment warns that the three wheels' lists must stay the same length or the picker crashes. The district value can still legitimately be empty. So in onOptionsSelect I check it with TextUtils.isEmpty and fall back to 0 for countyId; I still need to confirm TextUtils is imported. countyName will then be "", which is probably acceptable, though the save path may need a look to see how 0 and "" are handled. A test should select a city without areas and check that the city label is intact, that countyId is 0, and that nothing throws.